The subscriber-key setter actions, starting with SetCountryCodeAction, refer to the Realm database type by the opaque name `w`. That makes the code hard to read and ties it to an unclear alias. They should use the real Realm type everywhere so the callbacks read plainly and type-check against the actual library class.

Right now SetCountryCodeAction imports `io.realm.w` and declares itself as a `Callback2<w, LabelText>`. In `invoke` it casts the incoming object to `w` before handing it to `StringMathHelper.queryRealmObject` to look up the SubscriberKeysRealm. The name `w` says nothing about what it is, even though the variable is already called `realm`. The fix is to import `io.realm.Realm` and use it in the generic parameter, the local variable and the cast. The query call, the KeyedDecoder argument and the rest of the body stay exactly as they are.

This is a type rename only, so behaviour should not change, provided `w` really is Realm. I still need to check whether anything else depends on `w`. That includes StringMathHelper's parameter type and whoever calls these callbacks.

The same edit has to go through every sibling action so the whole family agrees: SetAppIdAction, SetRequestIdAction, SetHostNameAction, SetExpireAtAction, UpdateCredentialsAction and the others. A compile plus an existing round-trip test that writes a country code should be enough to confirm nothing broke.